The search results screen misbehaves in several ways. When the current city has exactly one area, the area filter ignores it. Every new instance of the screen adds another text listener to the shared search box, and that listener is never removed. A failed item request shows the raw request text to the user and leaves the spinner and refresh state hanging. A bad city response gets cached and is reused on the next launch. Tapping a header or footer row can crash the list. All of these should behave sensibly.

The area list for the current city is built into `arealists`, and `areas` is only replaced when `arealists.size()>1`. A city with a single area never gets that area into `areas`, which is clearly wrong. The comment by the check even says "more than one". The same check appears in two places, the cached path and the handler path. I'll change both to `size()>0` and update the comment. `toArray(areas)` still fills the presized array or returns a new one, so nothing else changes there.

The text watcher is registered on `SearchActivity.searchEt`, a static field on another activity, as an anonymous `TextWatcher`. With no reference kept, it can never be removed. Each new `SearchItemActivity` adds another watcher, and the old ones keep touching a dead activity's `infoAdapter`, which leaks the activity. I'll keep the watcher in a field and remove it in a new `onDestroy`. While I'm there, I'll also call `requestQueue.stop()` so city requests don't deliver into a destroyed activity. I still need to check that `requestQueue` is always initialised by the time `onDestroy` runs. `ivDeleteText` gets a click listener the same way, but `setOnClickListener` replaces rather than stacks, so that one is less urgent.

In `itemBack.onError` the toast shows `request.toString()`, which means nothing to a user. The error path also never resets the loading state. I'll show a network-problem message instead. Then I'll do the same cleanup the success path probably does: `Const.setBoolean()`, `Common.refreshHide(listinfoDentallist, searchListView, loadFlag, 10)`, and dismissing `customDialog` if it is showing. I'm mirroring that success path from memory, so I should confirm the arguments match what `onResponse` passes.

For the city cache, `getAllCity`'s listener writes the raw response into `mCache` under "allCitys" before anything parses it. An error page or empty payload therefore becomes the cached value, and the next launch trusts it and skips the network. I'll move the cache write into `ctiyHandler`, after `CityBean.getCityArea(result)`, and only write when `citylist.size() > 0`. That keeps cached data restricted to something that actually produced cities. Validating inside the listener would duplicate the parsing, so the handler is the better place.

`widgetItemClick` reads `totalInfoDentallist.get(position-1)`. The list view has a header, so position 0 gives index -1, and a footer or loading row past the end overruns the list. Both throw. I'll add an early return when `position<1` or `position>totalInfoDentallist.size()`. That keeps every valid data position, 1 through size, and drops everything else before the `RefreshListView.isClick&&isOK` check runs.

For testing: a city with one area should show that area in the filter. Opening and closing the screen several times and then typing should trigger only one watcher. A simulated network failure should show the friendly toast, dismiss the dialog and reset the refresh header. A malformed city response should leave "allCitys" unwritten. Clicking the header and the footer should not crash, and clicking the first data row should open item 0.